Every Robolectric test class names its own test application through a per-class annotation, so each module repeats the same choice dozens of times and a new test that forgets it quietly runs under the wrong application. The application should be chosen once per module.

Right now UploadManagerTest, like SigningTest, RequestEngineTest and the rest, carries @Config(application = FrameworkTestApplication.class). The shell and personal modules do the same with ShellTestApplication and PersonalTestApp. The setting is copied onto every class, and it lives apart from anything that would apply it to the whole module. I want one module-wide setting that Robolectric picks up for every test, probably a per-module Robolectric configuration, so the annotation and its imports can go from each class. The alternative, a shared base test class, would still have to be extended everywhere.

The module-level setting has to point at the same application each module uses today. Otherwise tests that rely on that application's setup, such as PushManagerTest, start without it. Where a class still needs @Config for something else, that annotation stays. Nothing in the test bodies changes. The check is that each module's full suite passes with the per-class annotation removed.